When the loan page comes back from the server without loan terms or loan purposes, tapping the "lend term" or "loan purpose" rows on the lend confirmation screen still tries to open the picker. The list behind it is missing or empty, so the user sees a broken picker or worse. Tapping those rows should do nothing when there is nothing to choose. Pressing confirm should still show the usual "请先选择借款期限" prompt, so the user knows a term is needed.

Today `LendConfirmActivity.onClick` calls `showLoanTermPicker(loanTermIndex, loanTerms, mTvLendTerm)` and `showLoanPurposePicker(loanPurposeIndex, loanPurposes, mTvLoanPurpose)` without any check. Both lists come from the loan page response. When the server sends only something like `pay_money`, they are probably left null or empty. The picker then gets handed nothing to show and an index into nothing, which can crash or open a blank dialog.

I'll guard each click case so the picker opens only when its list is non-null and has at least one entry. I'd rather guard at the click site than make the show methods tolerate empty input. The click site is where the "nothing to pick" decision belongs, and it keeps the pickers' contract simple. Defaulting the lists to empty when the page loads would avoid the null, but it would still open an empty picker, so it isn't enough. The confirm path shouldn't need changes. With no term chosen it should still hit the existing "please choose a term" validation, though I want to check that it doesn't read the missing list either.

The test stubs `coupon/loanPage` to return only `pay_money` of "3000.00". It waits for that amount to appear, so the page response has been applied before any clicks. Then it taps both rows and asserts that no fragment with `PickerViewFragmentDialog.TAG` exists. Last, it taps `tv_confirm` and expects the toast "请先选择借款期限". That pins down that the screen stays usable and validation still runs.